When a shortcut listing is asked for pinned shortcuts only, it cannot be trusted to contain just the pinned ones: what comes back depends on how the shortcut service honours the query flags, and dynamic or manifest shortcuts may show up too. The pinned-only listing should reliably contain exactly the app's pinned shortcuts, so users see what they asked for.

Right now the pinnedOnly branch hands the whole decision to LauncherApps by setting only FLAG_MATCH_PINNED on the ShortcutQuery, and returns whatever getShortcuts gives back. If the service, or a test shadow of it, does not filter strictly by those flags, unpinned shortcuts leak into the pinned listing, and nothing on our side checks. The non-pinned case already asks for dynamic, manifest and pinned together, so the two paths diverge only in the flag choice.

I'll make both paths issue the same broad query and decide pinned-ness myself with ShortcutInfo.isPinned(), copying matches into a new list. That keeps the result correct regardless of how the service interprets the flags, and the non-pinned path behaves as before apart from now returning a copy. I still guard a null result and a null launcherApps with an empty list. It probably needs ArrayList imported. A test should register a package with a mix of pinned and unpinned shortcuts and assert the pinned-only listing holds just the pinned ones while the full listing holds all of them.